When a path like "FORM|GROUP" resolves to a model element that has no pages of its own, the session hands that empty element back, and whoever asked gets nothing to show. Such paths should instead fall back to a node for the form, so its pages are shown.

Right now findNode asks getModel().findByPath(path) for the element. It returns that element whenever it is non-null and only builds a fresh ElementGroup named after the first "|" segment when nothing matches. An element that exists but has an empty page list is handed back as is, so a caller that wants pages for that path gets none. The fix is to treat a found element with getPageList().getCount() of zero like a missing one and fall back to the form-named ElementGroup, whose pages are presumably the form's.

I keep the fallback in findNode rather than in each caller, so every lookup gets the same behaviour. I also keep the null check first, so a missing element never gets a getPageList call. The Javadoc needs to say that the element is returned only where it has pages of its own. Tests should cover three cases: an element with pages comes back as itself, an element with no pages yields a form node named from the first path segment, and an unknown path still falls back. I probably also need to check callers that expect the exact model element for a pageless path.